The application's startup code sets up Adjust with a placeholder app token ("YOUR_ADJUST_APP_TOKEN") and a dummy app secret (1, 0, 0, 0, 0). Because of this, attribution and event tracking cannot reach the real Adjust app, and the credentials are not kept next to the rest of the Adjust settings. Adjust should start with the project's real token and secret, taken from the same place the other Adjust configuration lives. The call-screen shortcut cards and the screen that opens them also agree on menu ids only through bare numbers, which can drift apart. Both sides should share one definition.

Today, application onCreate builds an AdjustConfig from a local string "YOUR_ADJUST_APP_TOKEN" and the production environment. It then calls setAppSecret(1L, 0L, 0L, 0L, 0L), sets VERBOSE logging, and calls Adjust.onCreate. The token and secret are placeholders, so the SDK is not set up for our real app. The file already imports AdjustUtils, and MainActivity imports it too. That class is the natural home for the token, the secret id and the four info values, so I will read them from there instead of keeping literals inline. I leave the environment as AdjustConfig.ENVIRONMENT_PRODUCTION and keep the VERBOSE log level unchanged. I still need to confirm that AdjustUtils really holds values of the right types: a String token and long values for the secret id and the four info parts.

The second problem is the call-screen cards. Each card starts SplashFirst with a "menu_id" extra: 2 for the theme change card, 3 for news and 1 for gifs. MainActivity reads the same extra and branches on the literals 1, 2 and 3 to open GifsActivity, ColorCallScreenActivity or NewsActivity. Nothing ties the two sides together except matching numbers. I will add named int constants to Constants and use them on both sides, so renumbering or adding a card cannot break the mapping without notice. The values must stay 1, 2 and 3 as they are paired today. MainActivity notes that getInt returns 0 when the key is absent, so no constant may be 0. Otherwise a plain launch would open a screen.

I am not moving the intents themselves into a shared helper. Only the ids are duplicated across files, and the card list already builds its intents locally. I also still need to check whether SplashFirst forwards the extras on to MainActivity unchanged, since the mapping depends on that.

For tests, a unit test should pin each constant to the screen it opens: gifs to GifsActivity, theme to ColorCallScreenActivity and news to NewsActivity. It should also check that a missing "menu_id" opens nothing. A second check should confirm that the AdjustConfig receives the AdjustUtils token and that the placeholder string no longer appears.